InventorySettingViewModel imports and implements `androidx.lifecycle.z`. That type means nothing to anyone reading the code, and it hides what the class actually is. It should declare itself as a standard lifecycle observer by its real, readable name, the same way the other inventory view models should.

Right now InventorySettingViewModel extends BaseViewModel and also implements an interface it imports as `androidx.lifecycle.z`. The name gives no clue to its role. Because the class is meant to observe lifecycle events, the sensible target is `androidx.lifecycle.DefaultLifecycleObserver`. Its callbacks all have default bodies, so switching to it forces no new overrides. I only swap the import and the supertype. The LiveData fields and the preference-loading helpers stay as they are.

The same `z` reference appears in many other view models: variant select, move, list, edit, filter, input, template and the Java ScreenViewModel. Some of those also use an `L_2` holder, which should become MutableLiveData. I'll update them together so nothing still refers to the old name. A test should confirm that the class compiles. It should also confirm that an instance registered with a lifecycle is accepted as an observer, and that displayMode and the other flags keep their initial values.